Several screens still show raw internal values instead of readable text. Issue 58.7 asks that they speak the user's language. A template's details should name its type in words, such as "SEPA transfer". The transfer confirmation's buttons should say what they do ("Confirm", "Cancel"). Users have to understand what they are looking at and what a tap will do, so the tests that follow the payment-from-template journey should hold this.

The template payment job test opens the template's details. There it checks only that the favourite text is "Rent" and that the solid button reads the send-transaction string. After sending, it checks that the transfer screen shows "Hans Landlord" and "750,00". Nothing yet pins the template's type as a readable label, or the wording of the confirmation's buttons. Under issue 58.7 other screens get the same treatment: filter buttons named, "Monthly" instead of "MONTHLY", amounts in the app's form. So the template details and the confirmation are probably moving to readable text as well, and this test should hold them to it.

I'd rather assert on what the user sees than on view-model values. In the details I check that JobsHarness.shownTexts of the recycler view contains "SEPA transfer | ". On the confirmation I cast the shown TransferConfirmFragment's binding and compare the texts of solidButton plus outlinedButton against "Confirm | Cancel | " exactly. That pins both the labels and their order. The details row appears only after the adapter fills, and the existing waitUntil already covers that. The confirmation check comes after waitFor has found the beneficiary, so the screen is up. The screens' own label mapping has to change alongside, in code I still need to trace.